When records are exported, each one that has a photo gets its photo moved into the export folder. That photo is named after the record name, or after the entry id when the name is empty. If two records share a name, the later photo overwrites the earlier one. The original is deleted during the move, so that photo is lost for good. Every record's photo should survive the export under its own file name, and the CSV should name the file that photo was saved under.

Today the export loop builds the photo's target name from gr.name plus ".jpg", or from gr.entryId when the name is empty. It then copies the source into export_path and deletes the source. Nothing checks whether the target file already exists. Two records named "A" therefore both write A.jpg, and since the move deletes the original, the first photo is gone. The fix I want is the smallest one that keeps the current naming. Once the name is chosen, I check whether that file already exists in export_path. If it does, I prefix the name with the entry id and an underscore. The entry id is unique per record, so that prefixed name should not collide with another record in the same run. I considered always naming files by id, but that would change names that users already rely on for the common case.

The renamed filename has to be the value that goes into the CSV image column, so the row and the file agree. That probably holds already if the column uses the same variable, but it needs a look. While I'm here, the CSVWriter is closed only on the happy path. An IOException mid-loop returns false and leaks the writer. A try-with-resources fixes that, and the explicit close can go.

The test should export two "A" records with photos of different content. It should then check the file contents, not just that the files exist: A.jpg and "<id>_A.jpg" should each hold the right bytes, and each CSV row should name its own file.